ComposableTextCall is supposed to replay a Material 3 Text call during recomposition, but it doesn't speak the Compose API. Its fields and constructor use unclear types such as ComponentHost, TextFontFamily, TextFontWeight, TextDecorationStyle and ProgressListener. It forwards to ProgressDriver.drawText, and several field names don't match what they hold: the value stored in fontSize is really the color, and style holds the modifier. The class should capture the arguments of the real Text composable under their proper types and names and re-invoke it unchanged, so the code is readable and links against the actual runtime.

Today the class implements ComposableLambda and keeps seventeen values. Fourteen are Text arguments, and the last three ints are two change masks and the default flags. The constructor stores them in order, and invoke hands them back to ProgressDriver.drawText in the same positional order, with the composer slotted in before the masks. The positional forwarding is right, but every name is shifted against its meaning. The second argument is stored as style. The color long lands in fontSize, the letter spacing in lineHeight, and the line height in textIndent. overflow is typed as a ProgressListener even though it sits in the final TextStyle position. Anyone reading the class gets the wrong picture, and the types tie it to names that don't describe the library it actually drives.

The fix I want is to model the class directly on TextKt.Text. It will implement kotlin's Function2, since invoke already takes the composer and changed as two Objects and returns Unit.INSTANCE. The fields will carry Text's own names and types: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines and style. Their types are String, Modifier, long, long, FontWeight, FontFamily, long, TextDecoration, long, int, boolean, int, int and TextStyle. The longs are the packed color and text-unit values, and overflow stays an int. The three trailing ints stay as changed, changed1 and defaultFlags.

One thing is more than a rename. Text takes fontWeight before fontFamily, but the current constructor takes the font family in fifth position and the weight in sixth. I'll reorder those two constructor parameters to FontWeight then FontFamily so the constructor mirrors Text exactly. Every site that constructs ComposableTextCall then needs a look, because an argument passed in the old fifth slot would now be a type mismatch. The compiler should flag that, but I want to confirm no caller hands over something loosely typed. The constructor's parameter names, such as pair, j and valueSupplier, stay as they are for now. What matters is that each one is assigned to the correctly named field.

I'm not rewriting invoke's logic, only its targets. The first mask still has its lowest bit set before going through updateChangedFlags, and the second mask is still passed as stored. Both now go through RecomposeScopeImplKt.updateChangedFlags instead of StateFactory, and defaultFlags is forwarded untouched. The comment's example should stay true: a stored changed of 6 becomes 7 before updating. Bit 0 is the force-recompose marker, so dropping or doubling it would change recomposition behaviour.

The same migration is happening across sibling classes. ProgressAdapter, DispatchCallback and SuspendFunctionWrapper move from ComposableLambda, ComponentHost and StateFactory to Function2, Modifier and RecomposeScopeImplKt, so this class should follow the same pattern and imports. ProgressDriver.drawText probably has other callers too. I still need to check whether it remains in use or can go once nothing routes through it.

A test should build a ComposableTextCall with distinct values in every slot, invoke it, and check that Text receives each value in its own parameter position. Distinct values matter most for the adjacent longs and for fontWeight versus fontFamily. The test should also pin down the mask handling: changed with its lowest bit forced on, changed1 passed as stored, defaultFlags passed through unchanged, and Unit.INSTANCE as the return value.